Double-clicking an analyzer or plugin configuration file in the diff view opens the system preferences, but those preferences are built only from the system's single primary language. For systems that combine several languages, the pages for the other languages are missing. The preferences should cover every language the system uses.

In DiffViewDoubleClickSupport, both double-click paths work the same way. One handles an AnalyzerConfigurationFile and the other a PluginConfigurationFile. Each builds a PreferenceManager through PreferencePageRegistry.getSoftwareSystemPreferenceManager, passing softwareSystem.getLanguage() and the installation's plugins. It then searches for the page that matches the analyzer id or plugin id. In a multi-language system, a page that belongs to a secondary language is therefore never registered. The lookup then finds nothing, or it finds the wrong page.

I'll pass softwareSystem.getUsedLanguages() in both places. The same call sites in FilesView and ConfigurationDialogHelper need the identical change. The registry method probably has to accept a collection of languages, which is worth confirming. I'm not adding a loop over languages at each call site, because that would build several managers and split the page tree. A single-language system should behave as before. A test should check that a page for a second used language can be found by its analyzer id.